In the shop screen, deleting a page should leave the add card working so it still opens the camera. Tapping Done with an ad type other than "facebook" or "admob" should still name the PDF, close the screen and open the preview. Tests should pin down both behaviours.

The delete test in ShopTest checks that a page leaves both `shop.data` and `Constant.selectedImageList`, and that two items remain. It never checks that the add card, which the delete moves to position 1, still responds. In ShopActivity's tap handler, a separate `if (data.size() == 1)` runs after the first branch that starts `CameraActivity`, so one tap can probably start the camera twice. I am turning that second check into an `else if`. The test then clicks the image of `new ShopAdapterHolder(shop, 1)` and expects `CameraActivity` as the next started activity.

Ad handling branches on `SplashScreen.adtype`. MyCreationActivity did nothing for an unknown type, and I need to check whether the shop's Done path can stall the same way. A new test, `otherAdTypeStillOpensPreview`, sets adtype to "other", clicks `iv_done`, enters a name, waits until the shop is finishing, and expects `PdfPreviewActivity`. This matches the ads-off flow. Since `onPDFCreated` now returns early when `success` is false, the test also confirms that a normal conversion reports success.